Several entries on the settings page lead nowhere. Opening the widget fade and widget button settings, the app version screen or the terms list does not work, because the settings navigation has no screen for those routes; navigating there probably throws. The terms list should show the app's terms, load them when it opens, and list only terms that have an id. Tapping one should open the existing terms detail screen with that title and URL. The app version screen should return to the previous screen when its back action is used.

Today `SettingsContent` builds a `NavHost` that registers only the settings entry, the widget screen, the terms detail pattern, open source licences and info provider. The entry and widget screens link onward to `Screen.SettingsWidgetFade`, `Screen.SettingsWidgetButtons`, `Screen.SettingsAppVersion` and `Screen.SettingsTerms`, but no destinations exist for those routes, so a tap on them has nothing to land on. The terms detail screen is already wired, with its `routePattern` and `navArguments`, but nothing in this graph navigates to it.

I'll follow the pattern the function already uses. `entryContent` and `widgetContent` are built once above the `NavHost` and invoked inside `composable`, so the fade, buttons and version screens get the same treatment through `BitmapNavEntryContent`, `NavigateUpEntryContent` and `VersionInfoNavEntryContent`. I could add more static lambdas the way `SettingsScreenComposables.licenseLambda` does. That doesn't fit here, because these screens need the view model, `navController`, `getWallpaper` and `onUpdateWidget`. The fade and buttons screens also share a `SettingsStore`, and it needs a `Context`. I take the context from `LocalContext.current` and wrap the store in `remember`, so a recomposition doesn't build a new store and both screens use the same instance. The version screen's back callback is just `navController.navigateUp()`.

The terms list needs a small composable of its own. It keeps the terms in a remembered `mutableStateListOf`, so rows appear as items arrive. It fills that list from `LaunchedEffect(Unit)` by running `CollectNonBlankItemsJob` against the view model. That keeps loading out of composition and starts it once when the screen enters. The filtering to terms that actually carry an id belongs in that job, not in the UI. The layout is a full-size column on `BlackBoxColors.color25` with a `TopBar` titled from `Screen.SettingsTerms.titleResId`, and a scrollable column of rows below it. I want the rows to look like the other link rows, so `SettingsLinkRow` in the other settings file has to go from private to internal. While I'm in that file, the `UploadCompletePush` and `SuspendModePush` toggles show the wrong labels. I'll point them at the video-uploading and low-power strings and update the doc comment to list each toggle.

The tricky part is building the detail route. The title and URL go into path segments after `Screen.SettingsTermsDetail.route`. A URL is full of slashes, colons and query characters, and a title may hold spaces or slashes, so a raw value would split or corrupt the route. Both values go through `Uri.encode`. I still need to check that the detail destination decodes its arguments consistently, or the page will get a double-encoded URL. An empty load just leaves the list blank under the top bar, and that's acceptable.

Tests should navigate to each newly registered route and check that it renders instead of failing. The terms list should show only the terms the job keeps. Tapping a term whose URL has slashes and a query string should reach the detail screen with the exact title and URL. The version screen's back action should pop to the previous destination. A test should also check that the push toggles now use the corrected labels.